The Robolectric UI tests share their helpers through several base classes. The address tests inherit from the "mine" package's base class, the repair tests from another, and the community test overrides `settle()` and `click()` because the shared `settle()` never runs the main looper. Tests also repeat the same boilerplate: click a view, then settle; build a Bundle by hand; press a labelled button in a popup. I want the address tests to rely only on the common app-level base, with short, consistent steps for these actions. Tests in different areas should then read alike and not depend on each other's packages.

`AddressTest` extends `MineTest`. It gets `press`, `popup` and a working `settle` from there, even though addresses have nothing to do with the mine screens. It also spells out `performClick()` followed by `settle()` at most steps: on the first default button and the delete and edit buttons of list rows, on the address field, and on the picker's positive button. It builds a `Bundle` by hand just to pass `type=1`. The community test shows the root problem. Its comment says `AppTest.settle()` never runs the main looper. ButterKnife's click debouncing only lets the next click through after the looper has run, so that test kept its own `settle`, an `@After` idle and a `click` wrapper. The repair test sits on yet another base, `UserSteps`.

I want `AppTest` to carry all of this so every test can extend it directly. It needs a `settle` that actually idles the main looper. It needs `tap` in two forms, one taking a view and one taking an activity and a view id, each clicking and then settling. It needs `clickIn(container, text)` that finds a labelled child and clicks it, returning a boolean the community test can assert on. It needs `extras(key, value)` that builds the Bundle. `popup()` should probably return the popup's content view rather than the `PopupWindow`, since callers now use `findViewById` on it directly. With that in place `AddressTest` can drop `MineTest`, along with the `Bundle` and `MineTest` imports. `MineSettingTest` swaps `press` for `clickIn` and uses `tap` on dialog buttons while still extending `MineTest`. `RepairTest` moves from `UserSteps` to `AppTest` and uses `type` and `extras`.

I considered pushing more of this into `MineTest` and having the other tests extend it. That keeps the wrong dependency direction: unrelated areas would hang off one feature's base class. Keeping the per-test overrides is also worse, because every new test would have to rediscover the looper issue. One edge case stays as it is. The second set-default click uses a plain `performClick` followed by `waitFor` on the backend request. That is deliberate: the first `tap` must have settled so the debounce lets the second click through.

The tests themselves should still pin down the same behaviour. Tapping the default on an already-default row sends no `/Address/set_default` request, while tapping the second row sends id `8`. Deleting via the popup's 删除 sends `/Address/destroy` with id `8`. Editing opens `AddressAddAty` with the existing text. Choose mode with `type=1` finishes on tap. The step-by-step validation in the add form still ends with the picker filling in 湖北省武汉市江岸区.